The view model behind My deals is named ProductListViewModel, which suggests a general product list rather than the customer's deals screen it actually serves. Renaming it to match the screen keeps MyDealsFragment, its helpers and the DI wiring easier to follow.

MyDealsFragment gets its view model through `by viewModels()` and imports ProductListViewModel. That class pages the customer's deals through a PageFlowProducer over a PagedListLoader, and CartViewModel's docs already describe its page size as "My deals' page size". So the class is a my-deals view model under a generic name. This is a pure rename: no behaviour changes, the constructor parameters stay the same, and so does the order in which ServiceProvider passes them.

I rename the class to MyDealsViewModel and move it along with the rename. I then update every reference, not just this fragment. That means the import and the delegate type here, and the constructor parameters in FavouriteUpdater and AddToFavouritesCoroutine. It also means the ScopedComponent map key, so service47 is still found by class, and the ServiceProvider construction. The KDoc mentions in CartViewModel, the paging source and the flow-mapping class need updating too. The map key is the easy one to miss, but a stale key fails at compile time, because ProductListViewModel.class no longer names a class after the rename. A quick check that MyDealsFragment still gets its view model is enough.